When the header of a RecyclerView adapter is replaced with a different view through setHeaderView, the list keeps showing the old header. It should show the new one. Screens that swap header layouts at runtime currently end up with stale content, or with the detached old view still on screen.

Today getItemViewType returns the fixed TYPE_HEADER for every header position, and onCreateViewHolder builds the header holder around mHeaderView. When setHeaderView is called with a new view and notifyDataSetChanged runs, RecyclerView sees the same view type at position 0. It therefore reuses the existing header holder, probably from its scrap or recycled pool, and never calls onCreateViewHolder. The holder keeps wrapping the old view, so the new view is never attached.

Recreating holders by hand would mean reaching into RecyclerView's pool. A simpler fix is to give each distinct header view its own type. I keep an mHeaderType field that starts at TYPE_HEADER and increment it only when the incoming view differs from the current one. Passing the same instance again keeps the type, so the holder is still reused. getItemViewType returns mHeaderType, and the check in onCreateViewHolder compares against it. The incremented value must never equal TYPE_ITEM, and any other code that tests against TYPE_HEADER needs a look. A test should set header A, then header B, and check that the bound view is B. Setting the same view twice should reuse the holder.